Plan builders reach the place where a field's default value or formula attaches through several differently named accessors, such as getNode, getDataSource, getGaugeStyle and getFormula. This makes scenario and seed code hard to read and easy to get wrong. All builders should use one consistent accessor for this, and the computed results must not change.

In this scenario, the quantity field gets its default of 1.0 through addDoubleConstant on quantity.getNode(). The total's sum expression is built with createBasicExpr on total.getNode(). Other builders do the same job through getDataSource, getGaugeStyle or getFormula. The field API is being unified so that each of these goes through getChangeListener, and this file has to follow. I would rather not keep getNode as an alias. Two names for the same anchor keep the confusion alive. getNode also means something else in other builders: a pattern node, as in bestParam.getPattern().get(0).getNode() or the createSelect and createSortList calls. Those calls are not this anchor, so they stay untouched.

Only the two anchor calls change here. setPrecision(2), the price field and the joins stay as they are. Other builders in the same sweep also rename setMinimum and setMaximum to setMinimumValue and setMaximumValue, so I should check for any of those here too. A test should confirm that a new quantity still defaults to 1.0. It should also confirm that a price of 3.50 with quantity 2 still gives an amount of 7.00.